Screens use two different helpers for symmetric horizontal/vertical padding: some use the editor module's helper, others the screens one. The character menu's "Choose a character" header should get its padding from the screens helper, like other screens. The editor-UI import is then unused and should go.

The character menu draws its header with UiCompat.text. It pads the header by passing baseModifier through EditorCompat.padding with 16 horizontal and 6 vertical. In this file, that call is the only reason app.ui.EditorCompat is imported. The file already imports app.screens.ScreenCompat, because it reads the primary colour through ScreenCompat.primary. Other screens call ScreenCompat.padding with a four-value form, so ScreenCompat probably also has, or is getting, the two-value form. I still need to confirm that this two-value overload exists and lays out the same way. Otherwise the header's spacing would shift.

I will swap the call to ScreenCompat.padding with the same 16 and 6, and drop the EditorCompat import. I keep EditorCompat itself, because other files still use EditorCompat.onSurfaceVariant. The same switch has to happen in the drawer, the item cards, the suggestion cards and the network and models sheets. A layout check should confirm that the header's insets are unchanged.